The J20 journey test for adding a card starts the add-card screen on its own and only checks what that screen returns. It never shows that a user who begins at the empty card list, taps to add a new card and fills in the form actually sees that card in the list afterwards. The hand-off between the two screens could break without the test noticing. The test should follow the whole path, from the empty list through the add-card form and back, and end only when the new card's last four digits appear in the list.

Right now addedCardIsSavedAndReturned builds AddCardActivity directly through the fill() helper. fill() types a name, the test card number 4111111111111111, a CSC, an expiry in January of next year and a Toronto, Canada billing address. The test then clicks the add button, waits for the save, asserts that the activity's result code is RESULT_OK, pulls the Reservation out of the EXTRA_CARD extra, and checks the stored card in the Wallet: last_four "1111", month, year, country and city. All of that is true of the add-card screen, but nothing ties it to the card list that actually launches it.

The gap is the round trip. CardsActivity starts the add-card screen for a result and has to take the returned card and show it. If the intent it sends is wrong, or it ignores the result, the current test still passes. I want J20 to begin where a user begins. So I'll open CardsActivity with CardsActivity.createIntent(application, false), click cards_add_new_button, and take the launched intent from shadowOf(cards).getNextStartedActivityForResult(). I'll build AddCardActivity from that exact intent so any extras the list passes are really used. Before clicking, I'll wait until the cards activity's result code is RESULT_OK. I expect the list sets that once its initial load is done, but I want to check this in CardsActivity before relying on it.

To make that work, fill() needs to accept an Intent and hand it to Robolectric.buildActivity. badInputIsMarkedAndNotSent doesn't care how the screen is opened, so it can pass null. I should confirm that Robolectric falls back to a default intent for null, and that AddCardActivity doesn't require any extra to be present. If it does, that test would fail for a reason unrelated to validation.

After the existing wait for the save, I'll keep the Wallet checks on month, year, country and city, since they pin down what goes to the golf API. Then I'll give the result back to the list with shadowOf(cards).receiveResult, using the started intent and whatever result code and intent the add-card activity set. I'm not asserting RESULT_OK on the add-card activity any more. If it isn't OK, the list should not show the card and the final wait fails anyway. The last_four check moves from the stored map to the screen: the test waits until cards_primary_number reads "1111". That is the outcome the user sees, and it still proves the last four digits came through.

Using receiveResult instead of some direct call on CardsActivity keeps the test honest. It goes through the same onActivityResult path the framework would use, with the same intent the list asked for, so request-code matching is exercised too. The waits stay as AppTestRunner.waitUntil polls, because both the list load and the save are asynchronous.

Nothing in the app code should need to change for this. It is test coverage of the journey, sitting alongside the card-list tests, where swipedCardIsDeletedOnConfirm now also checks that a real swipe moves the primary card before deleting it. The renamed addedCardIsSavedAndListed should pin down three things. The list launches the add-card form, the form saves the right details, and the returned card becomes the primary card in the list.